The push-token source that ConfigZipUseCase builds its token single from is named TokenOnSubscribe. That name describes the callback plumbing, not what the class does, which is to emit the current push token result. We want it named for its role, so readers of the config zip flow see what feeds the token stream.

ConfigZipUseCase takes the PushTokenRepository, checks it for null, and wraps it in a TokenOnSubscribe. That object is handed to the single-creation path, and the resulting tokenSingle is then turned into a maybe with g(). Judging by the checkNotNull message, the source asks for the instance id, waits for it to complete, and emits one of three results. On success with a non-null result it emits Success with the token. On success with no result it emits NoTokenError. On failure it emits FetchFailureError. The name TokenOnSubscribe only says the class hooks into subscription, so I am renaming the type to TokenEmitter.

The class lives in app.push.token, so the class file itself changes along with every place that imports or builds it. That work is in other files and I still need to find those callers. In this file only the import and the constructor call change. I keep the local variable name, the message string and the way the single is built exactly as they are, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing. The three result cases should still come out the same as before.